The hideable toolbar in activities built on HideableToolbarActivity reports a wrong height. The toolbar's slide-away animation and the content offsets depend on that height, so they misbehave. The height should be the toolbar's real one: as wide as the window, as tall as its content.

Right now getHideableToolbarHeight lazily measures mHideableView by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not measure specs. Read as MeasureSpecs, they carry a garbage mode and size, so the measured height is probably wrong. That bad value is then cached in mHideableViewHeight and used for every hide/show animation. The fix is to build real specs. The width should be EXACTLY the display width from getResources().getDisplayMetrics().widthPixels, and the height should be UNSPECIFIED with size 0, so the view reports its natural content height.

I use the display width instead of a parent's measured width because the view may not have been laid out yet when this is first called. Multi-window or inset cases could differ slightly from the full display width, but for a toolbar that is acceptable. The ViewGroup import becomes unused and should go. Caching and the 0 fallback when the view is null stay the same. A test should check that the returned height equals the laid-out toolbar height for a multi-line or padded toolbar.